The holder for polls sent by other people does not compile against the current base poll holder. Its bind override still takes ChatItemHolder.BindingState, and it still calls setOperand. The base now binds with ItemBinding.BindingState and exposes setGrouping. It also never imports Intrinsics. Other people's polls should bind and label their time again, the same way the user's own polls do.

OtherPollMessageHolder overrides bind(MessageCursor, ChatItemHolder.BindingState). It checks both parameters with Intrinsics.checkNotNullParameter, calls super.bind, and then replaces the operand via setOperand with Operand.ofLabeled(messageTime, author). The Kotlin BaseMessageHolder's bind now takes ItemBinding.BindingState, so this method no longer overrides anything. The new OwnPollMessageViewHolder shows that setGrouping is the call the base expects, with the same labeled operand. Intrinsics is used here but not imported.

The fix is to change the parameter type to ItemBinding.BindingState, call setGrouping instead of setOperand, and import kotlin.jvm.internal.Intrinsics. I'm keeping the Java form and the null checks rather than rewriting this holder in Kotlin like its sibling, so the change stays minimal. The order still matters: the base binding runs first, then the grouping is set. A test should bind another user's poll and assert that the grouping is the message time labeled by the author, matching the own-poll holder.